Acquiring and releasing the audio recorder module from several callers at once can miscount holders, so the engine may start twice or tear down too early. Also, when starting a recording fails, the module still reports that it is recording. Both should reflect reality.

In acquireModule and releaseModule the increment and decrement of instancesCount sit inside synchronized(instancesCount). That locks on the boxed current value of the counter, not on any stable object. Each change produces a different value, so two callers can hold different monitors at the same time and race on ++ or --. The result is that the "== 1" start check or the "<= 0" teardown check can fire the wrong number of times. I lock on this instead, a single stable monitor for the instance. An AtomicInteger would also work, but changing only the lock object keeps the change small. The log lines still read the counter outside the lock, so the counts they print are only approximate.

In the start callback, recording is set to true even when error is non-null, just before onError fires. I set it to error == null so a failed start leaves the module not recording. Code that probably checks recording later, such as stop or release, then won't act on a recording that never began. Tests should check two things. First, many concurrent acquires start the engine exactly once, and matching releases tear it down once. Second, a start error triggers START_RECORDING_EXCEPTION and leaves recording false.